The emoticon keyboard views still import a screen-density helper from a standalone `screen` package and page-set types from a bare `pageset` package. Those no longer match where the project keeps these classes, so the keyboard code won't compile. It needs to build against the project's current utility and data packages.

The indicator view builds a dot row, and for that it relies on two things. It uses `PageSet` for page data and `DensityUtil.dip2px` to turn the 4dp left margin into pixels. Both come from top-level packages, `screen` and `pageset`, which probably no longer exist in the project layout. The fix is to point the imports at where these classes live now. `PageSet` (and `PageProvider` for the pager adapter) moves to `sj.keyboard.data`. The dip conversion switches to the app's `com.yl.lovestudy.utils.DisplayUtils.dip2px`.

I'm reusing the existing app helper rather than keeping a separate density class just for the keyboard. I should check that `DisplayUtils.dip2px` takes a context and a dp value the same way and rounds the same way, so the margin comes out unchanged. Any other keyboard file that uses the old packages needs the same import update. The build itself is the main check. A quick layout test would confirm the first dot still gets its 4dp margin in pixels.